When the H.264 decoder drops everything because the buffered data won't fit its decode buffer, a thread blocked in add2buffer waiting for receive-buffer space is never woken. That thread can hang indefinitely, so incoming stream data stops. Dropping the buffer should also release any waiting receiver.

In AbsH264Decoder, the overflow branch runs when decodePos plus recvPos exceeds decodeBuf.length. Under the lock it resets both positions to zero and returns. The normal path moves the received bytes into decodeBuf and presumably notifies the lock so a receiver waiting in add2buffer can continue. That still needs a check in add2buffer. The early return skips any such wake-up. So a receiver that filled recvBuf and is waiting for space stays asleep even though recvPos is now zero. I'll call lock.notify() in that branch before returning, mirroring the normal path. I'm not adding a timed wait in add2buffer, because that would only mask the missed signal.

The test first fills the decode side with two 60000-byte chunks that have no frame marker, so they are kept while the decoder looks for one. A background thread then calls add2buffer with 30000 and then 40000 bytes. The second call blocks on the full receive buffer. Once that thread reaches WAITING, decode() has to take the overflow path, and the receiver should finish within the join timeout.